The info screens (common text item, FAQ, imprint, privacy policy) each build their top bars from a different modifier helper and take title styling from inconsistent theme sources. Top bars that should look alike can drift apart, and every helper has to be maintained on its own. All info top bars should share one set of title and navigation-button modifiers and the brand title typography, so that they look consistent.

In this screen, ImprintTextItemCommonTopBar builds its title modifier with ModifierKt.topBarTitle and its back button modifier with ModifierKt.backButton, both from the modifiers package. It styles the title with theme.getTypography().getTopBarTitle(). The sibling info screens each use their own helper. The FAQ screen uses ModifierExtensionsKt.titleModifier and buttonModifier, the imprint screen uses topBarTitle and topBarNavigationButton, and privacy uses TopBarModifiers.forTitle and forNavigationButton. There are four spellings of one concept, and the title styles come from different theme accessors. I am moving all of them onto the shared id.ModifierExtensions helper, with titleModifier for the title and iconButtonModifier for the back button. In this file I am also switching the text style to theme.getCustomBrandTypography().getTitle(), which matches what privacy and imprint use.

I could keep each per-screen helper and only align what they do, but that leaves the duplication in place. A single helper is simpler. Here the formatText call, the primary text color, and the onBack remember logic stay as they are, so click behaviour is unchanged. After the migration, the old helper classes probably have no callers left, and that needs a check before they are deleted. A screenshot or UI test should confirm that the title modifier, the typography, and the back button sizing match across all the info top bars, and that tapping back still calls onBack.